When editing an order, adding a stop from the track list does not finish cleanly. After I pick a listed address and confirm it on the map, the panel does not come back over the map with its footer, so Done cannot save the new stop. Adding a stop should work as smoothly as editing one.

At the moment `showTrackAfterSuggested` in `OrderContentView` sets the close action to fade back, then clears `mIsSuggestedDisplayed`, and stops there. Nothing resets the map or calls `finishCurrentEdit`. The map probably stays in its picking state, and the panel and footer never return, so Done is out of reach. Calling `finishCurrentEdit` directly is probably not enough, because the map has to be back in its normal state first. I want to add a listener method that resets the map and then runs a given action, and pass it `this::finishCurrentEdit` so the two steps happen in order. Every implementer of the listener interface will need that method. Separately, in `SelectCrewActivity` the footer flag `footerClicked` gets renamed to `doneClicked`, and its doc comment changes to match.

The existing test in `EditOrderTest` already moves an address and checks that there are two. I'll extend it with the add path. It taps `track_clickable`, then the action button on recycler row 0, then the listed address 55.7575,37.6130. It then taps `universal_action_button` twice, once for the map confirm and once for Done. Finally it asserts that the saved order has three addresses. That pins down both the confirm step and that Done actually saves the order.